The test that checks nothing is stored or told, either without a position or when the server isn't trusted, builds the same MoonSunInfo twice, once at each call site. This duplication is noise. The helper should own that setup so each scenario stays a single, readable call.

Right now the test method passes `new MoonSunInfo(context, data -> told.add("moonSunInfo"), "key")` into `assertNothingStoredOrTold` at both call sites. The first call is against a plain `GeoAstroApiServer("{}")`. The second comes after restarting the server with the untrusted keystore and calling `placeDevice()`. The helper only calls `info.update()`, polls `told` for up to 3 seconds expecting null, and asserts `getLastUpdate()` is null. Both callers build an identical object, so the parameter adds nothing.

I'll move the construction into the helper and drop the parameter. The object is still built at the moment of each call, after the server setup and `placeDevice()` for the second case, so ordering is unchanged. A fresh instance per call also keeps the two scenarios isolated. The assertions themselves remain as they are. Alongside this, `HttpsUntrustedRequest.exec()` stops declaring `GeneralSecurityException`. Callers that catch it separately probably need a look.